The short-video pager needs feature switches it can check: whether to show the app logo instead of back and share buttons, whether extra video or bind data is needed, and whether leaving a video is reported. AppModeChecker offers no such checks today.

AppModeChecker today answers simple mode questions, such as isNightMode, which asks the theme manager for dark mode. The short-video pager probably needs to branch on several per-app switches: a logo layout in place of back and share, extra bind data for videos, and an exit report when a video is left. These switches are configured through AppThemeInstance.isModeOn with a string key, the same way AppAgentUtils now checks "report" and the play-record manager checks "playRecord". I add static booleans to AppModeChecker so callers never spell the mode keys inline.

I keep each check a thin delegate and add no caching, so a changed theme config is picked up on the next call. The keys "logoStyle", "videoBindData", "extraBindData" and "exitReport" must match the configuration exactly. The pager's imports also need a look, because it now pulls AppModeChecker from the ok package. A test should stub isModeOn per key and confirm that each method returns that key's value.